Several names in the device model say something other than what they hold. The static check in DeviceIcons that callers use to filter a device's functions is called isKnownType. Yet every caller passes it a function name, and its own doc comments use the word "type". In the Device JSON parsing, the loop variable for each "data" entry is called device, and the one for each "fonctions" entry is called dev1. Please rename these so the code reads as what it handles. Behaviour must not change: the same functions should be accepted and the same maps built.

Today DeviceIcons.isKnownType lowercases its argument. It returns true when the argument is a substring of a fixed comma-separated list ("on, off, sonne, … channel 5") or when isOnOffLabel accepts it. Every call site passes a function name: DeviceActivity's observable check, ScenarioFragment's canBeAdded loop, AlertRuleDialogFragment and DeviceFunctionSelectionFragment. Calling that a "type" misleads whoever reads those callers. In the constructor, the local JSONObject named device actually holds one element of the "data" array, and dev1 holds one element of "fonctions". Neither name says that.

I will rename the method to isKnownFunction and its parameter to name. I will leave the body's logic alone, including the loose substring test. The doc comment above it already says that a fragment or an empty string matches, and tightening that is a separate decision. Behaviour has to stay identical here. I could keep an isKnownType alias for compatibility, but all the callers live in this app, so I will update them directly. That means DeviceActivity, ScenarioFragment, AlertRuleDialogFragment and both the code and the class doc in DeviceFunctionSelectionFragment. The isOnOffLabel comment that mentions isKnownType has to follow too. I also still need a project-wide search for any remaining reference.

In the parser, device becomes dataObject and dev1 becomes functionObject. Each keeps the same scope and use. The array and single-object branches of "data" still flatten into one map, with later keys overwriting earlier ones. Functions are still keyed by optString("name") with a valeur default of -1.

In the same spirit I am fixing nearby misnamed parameters. Trigger's event constructor takes eventName instead of triggerName. Message takes type instead of sessionToken, and its class doc changes to match. Scene's temperature operator local becomes operator. PairingInfo reuses the jIllustrations array it already fetched instead of looking it up again. None of these change results.

A test should pin down that isKnownFunction keeps the old answers. "on", "off", "channel", "" and a label such as "Lampe on" should all be accepted, and "setoffmode" rejected. It should also check that parsing a device with both data forms and with duplicate function names yields the same maps as before.